The rider-state names in the race code are misleading and clash with each other. On the opponents, the field called `pose` actually holds the hoop-stunt sprite frame, and the field called `frame` holds the mud-splash stage. On the player, the mud stage is called `mudDepth`, though it is a repeating stage counter, not a depth. So the same idea has different names on the player and the opponents, and `pose` means one thing for the player and another for the opponents. I want consistent, accurate names, with no change in behaviour, so the drawing and physics code can be read and changed without mistakes.

Today the player's mud value is updated once per tick in the race canvas. If `airTicks` is 0, `accelerating` is 1 and `crashType` is 0, `mudDepth` becomes `(mudDepth + 1) % 6`; otherwise it is set to 6. The opponent physics class does the same with its `frame` field, using `airTicks == 0 && velocity > 0` as the condition. Its own comment already calls that field the "mud stage, 0-5 on the ground". The opponent `pose` field starts at 1 when stunt 6 fires. It climbs while airborne until it reaches 35, then drops to 0, and it is also cleared on landing. Its comment calls it the "hoop sprite frame 1-35, or 0".

The cause of the confusion shows up in the drawing code. For the player, `drawRider` takes `pose` as the trick pose, and a nonzero `animFrame` switches to `drawSprite`. The three opponent blocks are supposed to mirror that exactly. Instead they test `opponent.pose == 0`, pass `opponent.frame` in the mud slot, and pass `opponent.pose` to `drawSprite`. A reader who compares the player call with the opponent calls sees `pose` used in two different roles. They also see a mud argument called `mudDepth` in one place and `frame` in another. That is the kind of mismatch that leads someone to pass the wrong value later.

I'm renaming rather than adding more comments, because the comments already state the truth and the names contradict them. For the hoop frame I'm using `animFrame`, since that is the name the player path already uses for the same "0 means draw from parts, otherwise draw this sprite frame" switch. For the mud value I'm using `mudStage` on both the player and the opponents, matching the existing comment. I'm not touching the player's `pose` or the opponents' `jumpType`. They already line up as the first argument of `drawRider`, and renaming them would widen the change without making anything clearer.

This is a pure rename, so I need to keep every expression identical. The value 6 stays the "not on the ground or not moving" value in both update rules, and the `% 6` cycle stays. After a reset to 6, the next grounded tick therefore yields 1, and that stays as it is. The 35 limit on the hoop frame and its reset to 0 on landing also stay.

Several other places have to change along with this. The opponent class's field declarations change, and its `reset()` chain assignment has to use the new names. So do the stunt-6 start, the per-tick advance and the landing clear. The game canvas reset that sets `race.mudDepth = 6` also needs to move to the new field. I still need to search the project for any other reads of `mudDepth`, or of `.pose` and `.frame` on the opponent objects, such as save code or debug output. The compiler will catch most of them, but not any that go through reflection or strings.

A test should pin down that behaviour is unchanged. While grounded and moving, the opponent's mud stage should cycle through 0–5, and it should read 6 in the air or when stopped. The player's mud stage should follow the same pattern under its accelerating and no-crash conditions. A hoop stunt should start the sprite frame at 1 and advance it to 35 before it drops to 0, or be cleared earlier on landing. While the frame is nonzero, the opponent should be drawn as a sprite rather than from parts. A clean compile of all three files is the other check.